The Robolectric test for the moving-average settings screen boots the shared framework test application rather than this app's own Application class. The screen should be tested under the real app setup, the same as the group-selection dialog test, so its results reflect actual startup behaviour.

IndexMASetActivityTest runs under RobolectricTestRunner with @Config(application = FwTestApp.class). So the activity starts inside the commonlib test Application, not the app's own MyApplication. Anything MyApplication sets up at startup is probably missing there, and the activity may depend on it, for example MMKVUtil or Router, which the test already imports. I'm pointing the config at com.zaldera.common.base.MyApplication and swapping the import to match. SelectGroupDialogTest gets the identical swap, so both tests boot the same way.

Keeping FwTestApp and copying the missing init into it would duplicate app startup and drift from it, so I'd rather use the real class. The catch is that MyApplication.onCreate now runs under Robolectric. Whatever it initialises has to work without a device, and that still needs checking.

The assertions stay the same. The test should still show that the fifth period appears, that the slider writes its period into the field, and that the period is kept, now under the real Application.